The wave view works, but its code is hard to read. Constructor parameters are called paramContext and paramAttributeSet, the setup method is called initOther even though there is no other init, the progress field is called pro, and getWaveOffset reads like a getter although it returns nothing and moves the wave phases forward on each frame. I want the names in this class to say what the code does, so that later work on the wave animation is easier. The view must look and behave exactly as it does now.

The class sets up its two paints and two paths in initOther, which both constructors call, and it keeps the fill level in an int named pro. setProgress caps values above 100 and stores the result in pro. The WaveAnimator runnable turns pro into waveTop from the view height, then calls updatePaths and invalidate. onSaveInstanceState copies pro into SavedState.progress. updatePaths calls getWaveOffset, a void method that, according to its comment, moves both phases by phaseStep on each frame. These names are the whole problem. "get" suggests a read with no side effects, but this method changes state on every frame.

I am renaming only, and keeping every behaviour. The constructor parameters become context and attrs, the usual Android names. initOther becomes init. pro becomes progress, matching setProgress and the field in SavedState. getWaveOffset becomes advancePhases, because the method moves the phases forward. I am not moving the phase logic or changing how the wave is drawn, because that would go beyond a naming cleanup.

The new field name is the same as the parameter of setProgress, so the setter has to assign through this.progress, and it already does. The cap stays as it is: only values above 100 are clamped. In the animator, the cast in (float)pro/100f does nothing, because dividing an int by a float literal already gives a float. I can drop it and waveTop stays the same. Every use of pro has to change: init, setProgress, the animator, and the save path. The restore side probably reads ss.progress back into the field, and I still need to check that it uses the new name. The comment in the animator that mentions pro needs updating too.

A test should show that nothing changed. With height 200 and progress 25, waveTop should be 150. setProgress(150) should store 100. Progress should still come back after a save and restore. The animation should keep scrolling sideways on each tick.